The product filter screen keeps its sort options and current sort in a type with unclear names, and the sort is read from an unclear field of the product filter. I want the sort order to be a plainly named type with three choices (backend default, lowest price first, highest price first), so the screen and its sort selector are readable and agree.

Right now the constructor of ProductFilterScreenState touches ae.k_2.y, builds sortOptions by sorting ae.k_2.B with a comparator instance l0.p_2(8), and copies productFilter.B into selectedSort, which is typed ae.k_2. None of these names say what they hold. I am replacing that type with a named enum of the three sort modes. sortOptions comes from that enum's values in natural order, so the list follows declaration order: DEFAULT, LOWEST_PRICE, HIGHEST_PRICE. I should check that this is the order the selector showed before, because I can't tell what the old comparator sorted on. The static touch on ae.k_2.y is no longer needed. I keep the existing ng.o_2 helpers, so the list is still a sorted copy.

selectedSort comes from productFilter.sort. ProductFilter needs that field typed as the enum, and ProductFilterContentKt's local variable for selectedSort changes type to match. A null productFilter still throws NullPointerException when the field is read, and I only update the doc comment to name the new field. A test should check that sortOptions lists the three modes in declaration order, that selectedSort equals the filter's sort, and that a null filter throws NullPointerException.